The Atelier page and the screen driver each decide on their own whether the Atelier module is driving the screen, using two copies of the same test. The page's answer can drift away from what the driver actually does. Both should share one rule.

Right now `activePilot` decides this by itself. It returns null unless both `moduleDev` and `reLink` are set. Otherwise it loads `ModuleDev`, keeps the manifest only if it declares a screen, and formats its name and version. `ModuleScreen.pilot` repeats the same test: it returns early when `reLink` is off, then loads the Atelier module if `moduleDev` is on and checks `manifest.screen`. If someone changes the rule in one place, such as adding a condition, the label on the Atelier page will disagree with the module that is really running.

I want one helper on the `ModuleScreen` companion that takes a Context and the Settings and returns the package or null. `pilot` will call it and build the screen from it, and `activePilot` will just map the manifest to "name version". The helper returns the package, not the manifest, so `pilot` still has the package it needs. A test should pin down the null cases: `moduleDev` off, `reLink` off, load failure, and a manifest with no screen. It should also check that the page label matches whatever `pilot` picks.